The pickup class (coins, energy power and fuel pumps) is hard to read and easy to misuse because its names mean the wrong things. A field called `kind` actually holds the horizontal position, `size` holds the vertical position, a constructor argument called `lane` selects the image, and one called `level` selects the lane. Sibling classes such as the enemy and bullet classes are getting honest names for the same ideas at the same time. Pickups should use matching names so the spawning and collision code reads correctly. Gameplay must not change.

Right now the constructor takes `(kind, size, lane, level)`. It stores `kind` in a field also named `kind`, and it sets `iconSize` to `size * 10 / 100`. It then branches on `level` from 1 to 4 and stores 33, 43, 58 or 77 percent of `size` back into the field `size`. Each branch loads `imagePaths[lane]`, scales it to `iconSize * 2` by `size * 10 / 100`, and builds a two-frame `Sprite`. So the first argument is an x coordinate and the second is the screen height. The third picks among coin, energy power and fuel pump, and the fourth is the lane. The field `size` ends up holding a y coordinate, and the field `lane` is never set here. It is probably an animation frame index set elsewhere. Every name misleads, and that is the whole problem.

I'll do a pure rename so callers don't shift. The parameters become `(x, height, type, lane)` in the same positional order, so calls like the ones in GameCanvas keep working without edits. The fields become `x`, `y` and `frame`. These match the vocabulary the enemy and bullet classes are moving to, and the bullet class already uses the same 33/43/58/77 lane-to-y mapping under `lane` and `height`. I could merge the four near-identical try blocks into one, and the code invites it. But that is a behavior-adjacent restructuring, and I'd rather keep this step limited to names so it is easy to verify. The branch bodies stay as they are, apart from the identifiers.

Field renames are not caller-transparent. Any code that reads `pickup.kind`, `pickup.size` or `pickup.lane` has to switch to `x`, `y` and `frame`. The game canvas's draw, scroll and collision paths still need a look for every such access, since they are package-private fields and the compiler will catch stragglers. A lane value outside 1 to 4 still leaves `sprite` null and `y` at zero. I'm not changing that here, but callers should keep passing 1 to 4.

A test should pin down the following. For a given height, lanes 1 to 4 put `y` at 33, 43, 58 and 77 percent, and `x` equals the first argument. `iconSize` is 10 percent of height, and `type` 0 to 2 picks the coin, energy power and fuel pump images. The results should match the values from before the rename.